The image request builder's setter names do not match what they configure: the setters named for an error image, a max height, memory caching, size and target width actually set other options. Call sites read misleadingly. Setters should be named for what they do, and every caller should be updated.

In this adapter, the block-list avatar is built with `setErrorResId(AppConfig.instance.getGenderAvatar(...))`, then center-cropped into `iv_block_head`. The builder's names are being corrected across the project. Judging from the other callers, the slot currently reached through `setErrorResId` is the placeholder. The slot reached through `setTargetWidth` is the real error image. Likewise, `setMaxHeight` is really disk cache mode, `setUseMemoryCache` is blur, and `setSize` is blur radius. Once the builder is renamed, this call has to use the placeholder setter to keep configuring the same slot. So the intent is no behaviour change, just honest naming.

I keep the value and the rest of the chain as they are. I am not adding a separate error image here, because that would change what users see. The comment above the call talks about a failed load. I still need to check whether the loader shows the placeholder on failure when no error image is set. If it does not, the comment needs adjusting. A test should confirm that this request carries the gender avatar in the placeholder slot and that no error resource is set. Every other builder caller in the project also needs a look.